The null-check calls in app.model go through the project's own Checks helper instead of the standard Kotlin runtime's Intrinsics checks. We want the code to use Intrinsics directly, with the same meaning as before, so the checks follow one consistent convention. PinCodeSetupClickListener is one of the files affected.

PinCodeSetupClickListener.invoke currently calls Checks.checkParameterNotNull on the incoming view. It then looks up this.option.viewId under rootView and calls Checks.checkValueNotNull on the result. Finally it casts that result to RadioButton, checks it, and returns DigitalClock.write. The Checks calls seem to mirror the kotlin.jvm.internal.Intrinsics methods one to one: a parameter check, an expression-value check, and, in the fragments, throwUninitialized. Using Intrinsics directly removes that extra layer. I am not writing a local wrapper, because the other files in this package are moving to Intrinsics too.

Here I import kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, and the findViewById result check becomes checkNotNullExpressionValue. The empty message strings and the rest of the method stay as they are. The Kotlin stdlib probably needs to be on the classpath, and that is worth confirming. Whether Checks has callers left after the sweep still needs a look. A test should confirm that a null view still throws and that a found button still ends up checked.